After a successful request, the client never captures the server's session cookie, so MainService.lastAction stays stale or empty. The cookie the server sends back on a 200 response should be recorded, whatever the letter case of the header name.

In both response-handling paths of HttpConnection, a 200 response leads to a scan of getAllHeaders() for a header named exactly "Cookie", and the first match's value goes into MainService.lastAction. The lookup is wrong. "Cookie" is the header a client sends. A server returns its cookie as "Set-Cookie", so the match probably never fires. The exact-case equals also misses servers or proxies that change the case of header names. The fix is to match "Set-Cookie" with equalsIgnoreCase in both places, and to keep the first match and break as the code does now.

I considered response.getFirstHeader("Set-Cookie"). It would be shorter, but the loop already appears twice, so this change stays minimal and consistent. Storing the raw header value keeps attributes like Path and Expires in lastAction. Anything that reads lastAction and sends it back, probably elsewhere, still needs a look. A test should return a 200 with "set-cookie" in lowercase and check that lastAction gets that value. It should also check that a non-200 response leaves lastAction unchanged.